Our local data sources reach each DAO on AtomDatabase through Java-style getter calls such as getOrderDao(), getCatalogDao(), getBatchDao() and getPendingTransactionDao(). This reads oddly in Kotlin and does not match how the database now exposes its DAOs, which is as Kotlin properties. The order, catalog, batch and pending-transaction data sources should reach their DAOs through that property style. Every query, insert, delete and flow must behave exactly as before. Nothing outside the data-layer wiring should notice. The aim is consistent, idiomatic access that keeps compiling against the database class.

Today OrderLocalDataSourceImpl calls atomDatabase.getOrderDao() in every method. deleteAll, the history and AmsOrderID selects, the flow select, the id lookup wrapped in asSingleResult, and the replace, ignore and abort inserts all fetch the DAO that way. insertOrAbortOrder wraps a single order in a list and takes first() of the returned ids. Catalog and pending-transaction sources do the same with their own getters. BatchLocalDataSourceImpl grabs getBatchDao() once into a dao field. The need is to switch all of these to property access, orderDao, catalogDao, pendingTransactionDao and batchDao, which is probably how AtomDatabase declares them now. That declaration still needs a look to confirm the names line up.

I am not changing any behaviour. Each call keeps the same DAO method and the same arguments. The wrappers stay exactly as they are: asSingleResult around selectById, and first() on the insertOrAbort result, which still throws NoSuchElementException if the DAO hands back an empty list. selectDefaultCatalog and selectDefaultCatalogFlow still pass LCatalogSaleSourceDTO.APP. The nullable returns on the pending-transaction selects are untouched. Batch keeps resolving its DAO once at construction.

One alternative would be to cache each DAO in a field, the way the batch source does. I prefer plain property access everywhere, because it keeps the edit mechanical and doesn't change when the DAO gets resolved for the sources that currently look it up per call. Another option is keeping getter-named wrappers on the database. That would leave two spellings for the same thing, so I'd rather not. Other places that still call the old getters, such as other data sources, migrations or test fakes, probably need the same rename. I need to search the project for every get…Dao() call before finishing, or the build will break.

Since nothing should behave differently, tests should lock in the existing contracts against an in-memory database. An order inserted through insertOrReplaceOrder comes back from selectByAmsOrderId and from selectOrderById. insertOrAbortOrder returns the new row id. deleteAll clears the history. The catalog flow emits the APP catalog. Pending-transaction selects return null when no row matches. Any mocks of AtomDatabase in existing tests have to stub the properties instead of the old getters.